The DayReward config parser names its columns as if they were exp, worldEnerge, diamond, gold and source. The table's columns 1–5 actually hold value, unlock, disappear, keepDays and holiday, so the model fields describe the data wrongly. They need to be renamed to match, in line with the other config parsers being corrected.

Right now DayRewardConfigParser splits each line on tabs and trims every cell. It parses id from column 0 and goldEgg from column 6. Columns 1 to 5 go into exp, worldEnerge, diamond, gold and source, all as integers. Those names do not match what the table holds in those positions: value, unlock, disappear, keepDays and holiday. Anyone reading a DayReward gets misleading field names. I'll rename the fields by position and keep every column as trimmed toInt. That keeps the parsing rules the same and only fixes the naming, the same way the Lucky, Sign, DrawItem and other parsers are being corrected.

The DayReward model probably needs its constructor parameters renamed too. Every caller that reads exp, gold, diamond and so on needs a look, because those properties go away. A test should parse one sample tab-separated row and check that each column index ends up in the renamed field, with id still at column 0 and goldEgg still at column 6.